The vibration patterns in the alarm-mode radio group are reached through names tied to radio-button ids (patternForRadioButton, patternForRadioButton5 and similar), while other AppUtils helpers are also reached under caller-specific aliases. Callers should use one consistent, descriptive set of names, so the helpers read clearly and the aliases can be retired without changing behaviour.

Right now the listener cancels any running vibration and then calls act.vibrator.vibrate with a pattern and repeat index 0 for radioButton, radioButton2, radioButton7 and radioButton5. The patterns come from patternForRadioButton and patternForRadioButton2, which are fields, and from patternForRadioButton7() and patternForRadioButton5(), which are methods. Those names describe the widget, not the vibration. The AppUtils comment says the other AppUtils classes inherit these helpers under the names their callers use, so each helper exists under more than one name.

I'll point each case at the descriptive name: LONG_VIBRATION, SHORT_VIBRATION, getPatternVibration() and getCustomVibration(). I'll keep the cancel-then-vibrate order, the repeat index of 0 and the single-buzz radioButton6 branch exactly as they are. I rename the callers rather than keep more aliases, because the goal is to drop that inheritance layer. The same renaming has to reach the other callers: isBlank becomes isEmpty, prepareDatabase becomes createTables and getDateFormat becomes getCurrentDate, and the alias-inheritance note comes out of the AppUtils comment. I still need to check that each new name returns the same array the old one did, and that the custom pattern is still computed on every call. A test should confirm that each radio button still starts its own looping pattern.